In LibraryIndex, the private keyword-matching method on SearchTerm is named matches2, which says nothing about its purpose. Readers confuse it with the public wrapper that sets the found flag. Give it a name that says it tests a single keyword, with behaviour unchanged.

SearchTerm has two matching methods. The public one takes a keyword, overwrites the found flag with the result of matches2, and returns it. The comment there notes that applySearch only calls it while wasFound() is false. The private matches2 does the real work: it returns false for a null or empty keyword and otherwise compares the terms against the keyword. The trailing "2" hides the key difference between the two, which is that the private one has no side effect on found. I rename it matchesKeyword, which matches its javadoc ("whether the terms match the keyword").

This is a pure rename, so I also update the other call site, in the loop around line 604. That loop deliberately calls the side-effect-free method, so it must not be switched to the public one, which would mutate found. Because the method is private, no other file should depend on it. Behaviour stays identical. The existing search tests should pass unchanged, and they should still cover the null and empty keyword case.